Across the app, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. They add noise and draw redundant-cast lint warnings. Examples are CareerInviteDialogFragment's view setup and several adapters, fragments and picker layouts. The wanted result is that the lookups read cleanly and the warnings go away, with runtime behaviour left unchanged.

In CareerInviteDialogFragment's setup, each view is fetched with findViewById and cast explicitly to ImageView, TextView or LinearLayout before it is assigned to a variable of that same type. The same pattern appears elsewhere: View.findViewById in the board, PK, banner and picker code, and helper.getView in HrTotalTestAdapter. The platform's findViewById is now generic and infers its return type from the assignment target. getView in the adapter and the dialog base's findViewById probably work the same way, though I still need to confirm that in AbsDialogFragment. That makes every one of these casts redundant.

I will simply drop the casts and keep the declared variable types. I will not switch to view binding or generated bindings, because that would be a much larger change than a cleanup calls for. Behaviour should stay the same: a type mismatch still fails at runtime with the same ClassCastException, and a missing id still gives null. The missing "bean" argument and a null remark behave exactly as before. The real check is a clean compile with the redundant-cast warnings gone, plus a quick manual look at the affected screens.